In the warning-label update of the row-number table panel, the local boolean recording whether the label currently shows real warning text is named `state`. The name says nothing about what it holds, which makes the update condition hard to read. It should get a descriptive name, with behaviour unchanged.

The method sets the warning label's foreground to its background colour. It then computes a boolean that is true when the label's text is longer than 1. The placeholder is a single space, so only real warning text counts. It reads `originalModel.isWarningUp()`, sets visibility from that, and defers a text update through `SwingUtilities.invokeLater` only if a warning is up or if the shown state differs from the model. The comment already explains that the boolean means "the label holds a warning", but the variable is called `state`. So the condition `warningUp || state != warningUp` reads poorly beside `warningUp`.

I'll rename it to `warningShown` and update its one use in the condition. This is purely a rename: the length check, the condition and the deferred runnable all stay as they are. There is no behaviour to test beyond the existing behaviour. A quick check that nothing else in the method refers to `state` is enough.